When a page finishes loading and its HTML is handed back, the download sheet's image and video lists are sometimes empty or resolved against the wrong address. The page URL used should be the one that actually finished loading, so that sources are found and resolved reliably.

Right now onPageHtml reads webView.url at the moment the HTML arrives through the JavaScript bridge, and returns early if that is null. That value is not dependable. The callback comes back asynchronously, so by then the WebView may report null or a different address. Under Robolectric, the test that drives onPageFinished and then calls showHTML on the HTMLOUT interface probably sees no url on the shadow WebView. The result is that the sheet never gets filled, or Jsoup resolves absUrl("src") against the wrong base.

The simplest reliable source is the url passed to onPageFinished, since that callback is what triggers the showHTML script. I'll record it in a nullable finishedUrl field and use it as the base URL, and for domainForUrl, in place of webView.url. The early return stays, so HTML that arrives before any page has finished is still ignored. A test should open a tile, fire onPageStarted and onPageFinished, pass in HTML through the interface, and check that the sheet's image and video lists show the absolute sources.